The remote config and performance trace code works, but it goes through types and methods with unclear short names. Nobody reading it can tell that one call sets settings, another sets defaults, another fetches and activates, or what "source 2" means without a comment. This makes the config load chain and its tests hard to review and risky to change. We want this code and its tests to use the standard Firebase Remote Config and Performance Monitoring classes and methods by their usual names. Behaviour must not change: same timeouts, same fetch interval, same defaults, same load order.

Today AppServices holds its remote config as a d30, obtained through d30.l(). initRemoteConfig builds a settings object with a j30.b builder: d(2) sets what is probably the fetch timeout, e(60 * 60) sets the minimum fetch interval, and c() builds it. v(...) applies the settings and hands a SetConfigListener the result. getRemoteLong and getRemoteStringOrDefault fetch a k30 through n(key). They only take the value, through b() or a(), when getSource() returns the bare 2, which a comment explains as "came from the backend". refreshRemoteConfigState calls h(). startRemoteConfigTrace builds its trace through l20.c().e("remote_config_load"). None of these names say what they do, so every call needs a comment or some guessing.

The fix is to use the Firebase classes directly. FirebaseRemoteConfig.getInstance() replaces d30.l(). FirebaseRemoteConfigSettings.Builder replaces the j30 builder, with setFetchTimeoutInSeconds(2), setMinimumFetchIntervalInSeconds(60 * 60) and build(). setConfigSettingsAsync replaces v. FirebaseRemoteConfigValue with getValue, asLong and asString replaces k30, n, b and a. activate replaces h. FirebasePerformance.getInstance().newTrace replaces the l20 call. The literal 2 in both getters becomes FirebaseRemoteConfig.VALUE_SOURCE_REMOTE. I could put a thin wrapper of my own around the config object. But getRemoteConfig already works as the single accessor the listeners use, so changing its return type to FirebaseRemoteConfig is enough. A wrapper would only add another layer of names.

The load chain runs across other classes, and they have to move too. SetConfigListener calls x(XmlRes.remote_config_defaults), which becomes setDefaultsAsync. SetDefaultsListener and FetchFailureListener call i(), which becomes fetchAndActivate. On failure, FetchListener reapplies settings from a fresh default builder, and that becomes setConfigSettingsAsync(new FirebaseRemoteConfigSettings.Builder().build()). The order has to stay as it is: settings, then defaults, then fetch, with the trace started before the settings task so it covers the whole chain. The setup in the test classes that reset settings and wait on i() needs the same renames. AppStartTest also sets the fetched and active fields on the instance directly. That only works if the class reached through FirebaseRemoteConfig.getInstance() in the test build still exposes those fields, so I need to check that before relying on it.

The edge cases sit in the source check. A value that exists only in the XML defaults reports source 1. A key that nobody set reports 0. In both cases the getters have to go on returning the caller's default. This is why getRemoteStringOrDefault returns "fallback" for Amplitude before any fetch, even though its default is "True". Using the named constant only makes sense if it equals 2, which is what the tests assert for fetched values. So the rename must not turn into a check like "source != static", because that would let default values leak through. getRemoteLong also still logs the final value, and getRemoteStringOrDefault logs only the key.

The numbers stay exactly as they are. The two-second timeout and one-hour interval are carried over as plain arguments. The failure path still uses an empty builder, so it resets to defaults and does not reuse the app's settings.

For tests, RemoteConfigValuesTest should pin down the source semantics through the public names. After setDefaultsAsync, a key gets source 1 and its raw default string. getRemoteString returns "" and getRemoteStringOrDefault returns the fallback. After a successful fetchAndActivate against a served body, the key gets source 2 and the fetched string, and getRemoteLong parses a served number. An unfetched default still yields "". An unknown key reports source 0 and getRemoteLong returns the caller's default. The push and main screen tests should keep passing unchanged apart from the setup renames, which shows that the start-up chain behaves the same.